The field-set class behind extendable messages still uses the old types. It declares its field storage as SortedFieldMap, reads the descriptor key as a FieldType, and accepts ByteData in the byte-array branch of value checking. The shared collection and descriptor types have since been consolidated: the sorted small map is SmallSortedMap, the descriptor key is VersionKey, and byte payloads use ByteString. Until this class matches, it no longer lines up with the map, entry and iterator classes it depends on. It should again compile and behave as before on the consolidated types.

FieldSet holds a `fields` map created as `new FieldMap(16)` and typed as SortedFieldMap. Its clone path walks the array entries with getArrayEntryAt and then the overflowEntries, falling back to EmptyIterators.emptyIterable when the overflow is empty. equals compares the two maps. checkFieldValue takes the key from VersionedItem.getKey() as a FieldType and, in case 6, accepts ByteData or byte[]. Elsewhere the sorted-map family is being unified. ComparableEntry now takes a SmallSortedMap owner and calls checkMutable on it, and SmallSortedMapIterator works against SmallSortedMap. So FieldSet has to speak the same types or it stops fitting together.

I'll retype the field, the locals in clone and equals, and the constructor's local to SmallSortedMap. FieldMap probably already extends it, but that still needs a check. I'll change the key local to VersionKey, which probably still exposes `javaType`, since the error message reads `item.getKey().javaType`. The byte branch will check ByteString. I'm not adding an adapter or keeping the old names as aliases, because that would keep two parallel hierarchies alive.

One wrinkle is the clone loop. The ternary mixes a raw empty iterable with an entry set, so I'll cast the whole expression to `Iterable<Map.Entry>` so the enhanced for loop types correctly. The switch cases for the other Java types and the formatted error path stay as they are.

A test should cover a few behaviours:
- Cloning a set whose entries spill past the array part into overflow copies every entry and keeps `immutable`.
- equals holds between a set and its clone.
- checkFieldValue accepts both ByteString and byte[] for the byte type and still throws IllegalArgumentException for other values.